The share menu content draws its icons through calls with opaque names. The "Partager" items go through G.O0_2.a, and the attach-file item also pulls its icon from m0.c_2.D(). Nobody can tell from the code which composable draws the icon or which vector the "Joindre un fichier" item shows. Other panels in the app have already moved to readable, named icon and text helpers. This menu should follow them. The icons, labels, shareContent callback and arguments must all stay as they are, so the rendered menu does not change.

Today each branch of ShareMenuContent's invoke checks the changed flags with `& 3 == 2` and the composer's skipping state. If it is not skipping, it calls G.O0_2.a with an icon, a French content description, a null modifier, state.shareContent, the composer, 48 and 4. The three "Partager" branches use ShareKt.getShare(Icons.Filled.INSTANCE). The attach-file branch uses m0.c_2.D() for its vector, and its comment explains that it shares the callback but has a different icon and label. None of these names say what they are, which makes the file hard to maintain. The rest of the codebase is also moving off these names. ComposableLabels now calls ButtonKt.Button and Compiled.Text, and Helpers.icon goes through Compiled.Icon.

My plan is to route every icon call here through Compiled.Icon, with the argument list untouched. I also want to take the attach-file vector from AppIcons.getAttachFile() rather than m0.c_2.D(), so the icon is named by what it is. I am choosing the shared Compiled facade over direct calls into a Material Icon composable. That keeps this file in line with Helpers and the other panels, and it leaves one place to adjust if the parameter order ever differs. The trailing 48 and 4 are the changed and default masks. I keep them exactly, because changing them would alter which defaults apply and which arguments count as stable.

I need to check two things before the swap. First, Compiled.Icon has to take the same parameter order as G.O0_2.a: vector, description, modifier, then state.shareContent in the fourth slot, followed by the composer and the masks. Helpers passes a tint Long in that fourth position, so I should confirm the overloads line up, or that this call resolves to a variant that expects what shareContent is. Second, AppIcons.getAttachFile() has to return the same vector m0.c_2.D() did, or the attach item will look different. The skip branches stay unchanged. The file also needs imports for compose.Compiled and app.ui.AppIcons.

A test should render each branch. It should check that the "Partager" and "Joindre un fichier" content descriptions appear with the share and attach-file icons. It should also check that the shared callback is still wired in for both items.